The constant for the Alipay shop-opening "audit failed" status is misspelled as "FILED" where "FAILED" is meant. It should be spelled correctly so the code reads clearly and nobody takes it for a "filed" state. Its value must stay the same.

In AliyunInterfaceImpl, the byte constant for the audit-failed state (value 3, with a Chinese comment meaning "Alipay shop-opening audit failed") is named OPEN_SHOP_AUDIT_FILED. The branch that handles a biz order info whose status equals "FAIL" sets that constant through setOpenShopStatus and stores the result description as the error message. The name suggests something was filed, not that it failed, which misleads anyone reading the status handling.

I'm renaming the constant to OPEN_SHOP_AUDIT_FAILED and updating its one use in the FAIL branch. The value stays 3, so stored statuses and their meaning don't change. I could keep the old name as a deprecated alias, but the constant is public. So I still need to search the project for other references to OPEN_SHOP_AUDIT_FILED, and fix any I find, before dropping the old name. A test only needs to confirm that a FAIL response still sets status 3 and records the error message.